The lighting order presenter no longer fits the rest of the order screens and does not build against them. It still uses the old page scope, the old data-source contract type and the old socket callback interface. Every network call is started through an odd single-letter method instead of an ordinary RxJava subscription. The draw order and contract detail presenters are moving to the shared scope and plain RxJava, so this one must match them. It should load the contract, portfolio and orders, and place, cancel and quick-close orders exactly as it does today.

The presenter is annotated with @OrderPageScope and extends BasePresenter parameterised on LightingOrderContract.LightingOrderDataSource. It implements SocketClient.MessageCallback<QuoteMessage> so it can receive quote pushes directly. Six model calls hand an HttpObserver to a method called `d`: initLightingOrder, queryPortfolioByAccount, queryProcessingOrders, placeOrder, cancelOrders and quickCloseOut. The name `d` is unclear, and it is not part of the RxJava Observable API that the rest of the code is now written against. The companion model is switching its own chaining to flatMap on io.reactivex.Observable. After that, the `d` call has nothing to resolve to.

The cause is drift between this class and its neighbours. ContractDetailPresenter2 already sits under @ProviderScopeA with a contract type named after the presenter. DrawOrderPresenter is being moved to the same scope and to subscribe. If the lighting order screen keeps @OrderPageScope, its Dagger component and the other presenters no longer agree on scope. The base class type argument and the constructor parameter have to become LightingOrderContract.LightingOrderPresenter, which is the contract type the model now provides. The quote callback interface moves to MessageChannel.MessageCallback. I need to check that its method signature matches what this class already overrides.

For the calls, I will replace `d` with RxJava's subscribe(Observer), since HttpObserver is the observer handed over in every case. I could wrap each call in a helper on BasePresenter that hides the subscription. The sibling presenters are calling subscribe inline, though, and a helper here alone would make this class the odd one out again. So I will change only the subscribe call. The observers, their onSuccess bodies and the arguments stay exactly as they are. That includes the "flash" tag passed to placeOrder, which DrawOrderPresenter sends as "draw".

I am adding the io.reactivex.disposables.Disposable import to match the other presenters. Nothing in these methods holds a Disposable yet, so subscribe(Observer) returning void changes nothing today. Whether subscriptions should be tracked and disposed when the view detaches still needs a look in BasePresenter and HttpObserver. That matters because the timer-driven redraw and the quote callback can outlive the screen.

Edge cases sit around the in-flight guards. portfolioLoading, ordersLoading, cancellingOrders and quickCloseInProgress are set to true before each call. They must still be cleared in both the success and error paths of the observer, and swapping the subscribe method must not skip that. loadContract calls view.showLoading before initLightingOrder, and the matching hide must still run on error. Scheduler choice now lives in the model's RxJava chain. So I should confirm the observer callbacks still arrive on the main thread before they touch the view.

Other pieces have to move with this. The Dagger module or component that binds LightingOrderContract.LightingOrderPresenter and provides the view needs the ProviderScopeA scope. The fragment or activity that registers this presenter on the message channel needs the new interface type. Tests should pin down that each action subscribes to the model exactly once. A repeated call while its guard is set should not start a second request. Success should show the expected message and raise the refresh flag, and errors should release the guards. Quote messages delivered through the new callback should still reach the presenter and trigger the timer-driven redraw.